The JSON mapper for ChatStatusOnOff is written against parser, generator and token types with short, unclear names (oz3, zy3, g04) and calls single-letter methods such as g(), H(), I() and B(null). It is hard to read and hard to check, and it does not visibly line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The mapper should use the standard streaming types and method names, so it builds against the real library and reads clearly. Parsing and serialization behaviour must not change. The sibling mappers need the same treatment.

Today the mapper works like any other LoganSquare object mapper. In parse it advances once if there is no current token. Anything that is not an object start is skipped and gives null. Otherwise it walks the object: it reads each field name, steps onto the value, hands it to parseField, then skips children so unread nested values and unknown keys are consumed. In parseField, user_id lands in partnerId. An explicit JSON null for last_access_time or shop_type stores null instead of reading a number, and the string fields are read with a null default. serialize writes only the non-null fields and wraps them in start/end object calls when writeStartAndEnd is set. None of that logic is the problem. The problem is that every call goes through oddly named types and one-letter methods, so nobody can confirm what g() or B(null) does without looking it up.

The fix is to import JsonParser, JsonGenerator and JsonToken from Jackson core and translate each call to its real name. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, y() is getValueAsLong, w() is getValueAsInt and B(null) is getValueAsString(null). On the generator, x() is writeStartObject, v and u are writeNumberField, z is writeStringField and g() is writeEndObject. The letter g means something different on the parser and on the generator, so I have to translate by receiver type, not by search-and-replace. The same goes for v and u: they are two overloads of writeNumberField. lastAccessTime is a Long, so it takes the long overload. shopType is an Int, so it takes the int overload.

I am not keeping aliases or wrapper classes over the old names. That would keep the unreadable layer alive. The mappers already extend LoganSquare's JsonMapper, whose abstract signatures are defined in terms of the Jackson types, so using those types directly is the natural fit. The overrides keep their nullable parameter types (JsonParser?, JsonGenerator?). The chat-package ChatStatusOnOff mapper uses non-null parameters, so the expected nullability still needs a look to make sure both override signatures compile against JsonMapper.

The behaviour must not drift. The VALUE_NULL checks stay ahead of the numeric reads, so explicit nulls still clear the values instead of becoming zero. getValueAsString(null) returns null for a null token, which matches the old null default. The comments say absent keys keep the class defaults, 0 for lastAccessTime and 1 for shopType, because parseField only touches fields it sees. That has to hold after the rename. One subtlety is that getValueAsLong and getValueAsInt coerce non-numeric tokens to 0 instead of throwing. I assume the old calls behaved the same way, since they sit in the same positions.

This is not a one-file job. The ChatShopDetailResult mapper, the ShopInfoResult mapper and the ChatStatusOnOff mapper in the chat model package use the same pattern, so they must move together. The chat one and ShopInfoResult import differently named types (JsonParser2, JsonParser and friends from the unnamed package). After all mappers are converted, I need to search the project for remaining references to the unnamed package before deciding what to do with it. I also need to check that the Jackson core dependency is on the classpath at a version that has currentToken and currentName.

A test should round-trip ChatStatusOnOff. Parsing an object with every key should fill each field, with user_id going to partnerId. Explicit nulls for last_access_time and shop_type should give null, and missing keys should leave 0 and 1. A non-object input such as a JSON null should return null. An unknown key with a nested object or array should be skipped without breaking the walk. Serializing should write user_id, not partnerId, omit null fields, and respect writeStartAndEnd.